In GuestListManager, several background tasks name their request objects after the wrong thing. The task that obtains the guest list configuration calls its request relationSelectRequest. The task that triggers a relation select calls its request triggerRelationReply, though the object is a request. The contacts query calls its request queryRelationsRequest. These names mislead anyone reading or debugging the networking code about what is being sent. Each local variable should be named after the request type it holds. Behaviour must stay exactly the same.

Each of the three AsyncTask bodies in GuestListManager builds a GuestListControl request from the connection in _mapLibraryManagerWeakReference. It sets the application, device and organisation codes on it and then calls send(). The configuration task stores the result in _obtainConfigurationReply. The contacts task stores its result in _contactsreply. The trigger task discards the result of send(). Only the local variable names are wrong, and each one is wrong in its own way.

In the configuration task, the GuestListControl_ObtainConfigurationRequest is held in relationSelectRequest. That name makes it look like a relation select call, and it sits in the same file as a real GuestListControl_TriggerRelationSelectRequest. A reader tracing which request ends up in _obtainConfigurationReply could easily mix the two up.

In the trigger task, the GuestListControl_TriggerRelationSelectRequest is called triggerRelationReply. Nothing there is a reply, and the return value of send() is not even kept. In the contacts task, queryRelationsRequest holds a GuestListControl_QueryRelationContactsRequest and drops the word "Contacts". That matters because the file deals with both relations and their contacts.

I will name each variable after its type without the GuestListControl_ prefix and with a lower-case first letter. That gives obtainConfigurationRequest, triggerRelationRequest and queryRelationContactsRequest. The trigger type itself is TriggerRelationSelectRequest, so triggerRelationSelectRequest would follow the rule strictly. I prefer the shorter triggerRelationRequest because it keeps the line length down and is still clear.

I could also pull the repeated get() calls on _mapLibraryManagerWeakReference into a local variable, or move the shared setup into a helper. That would change how often the weak reference is read, though. If it is cleared halfway through the setup, the failure would happen at a different point. I will not do that in a rename-only change, so that it stays trivially reviewable.

Each variable is declared and used only inside its own try block, so the rename touches nothing outside those blocks. The fields _obtainConfigurationReply and _contactsreply, the FILENAME_ constants, the XlHelper.writeToFile calls and the catch handlers all stay as they are. The odd casing of _contactsreply and _relationid is also out of scope. I still need to check other tasks in the file for the same kind of misnaming.

No other file needs to change, because these are method locals. No test is needed beyond confirming the project compiles and the existing behaviour holds: the configuration reply is still cached and written to FILENAME_OBTAINCONFIGURATION, and the contacts reply is still written under FILENAME_QUERYRELATIONCONTACTS plus the relation id.